The home feed's write button jumps straight to the plain publish screen, so posting photos, or a photo with a voice note, takes extra steps. It should open a small panel with four choices: write, pick photos, photo with voice, and close. Each choice opens its screen and folds the panel away. Three related feed problems should also be fixed. A photo shared in while the app is not running is never sent. A status I delete from its detail page stays in the feed. My newly sent status does not reach the feeds once the broker answers.

Today `optionsToggle`, the `circle_space_publish_view` button, gets an `OpenPublishClickListener` that goes straight to publishing. I want it to show a panel instead, `home_publish_options_panel`, which I keep in an `optionsPanel` field. Each of its four entries gets a listener of its own. Write uses `PublishClickListener`. Photos uses `PickImageClickListener`, which should reach `PublishSpaceStatusActivity2` with the `imgSelection` extra. Photo with voice uses `SendVoiceClickListener`, which should open `SendPhotoWithVoiceActivity`. Close uses `HomeActionClickListener`. The panel has to go away on every choice, so `hideOptions()` now sets it to GONE before it handles the comment box and emoji panel. I still need to check that each of those listeners actually calls `hideOptions()`. If one does not, it must be made to, or the panel stays over the feed.

The shared-in case comes from the publish side. When no subscriber for `ChatListState` exists, `PublishSpaceStatusActivity2` will post the post as a sticky event and start `HomePageActivity2`. It will also start `RxMqttService` with the stored auth so the push connection is ready. The feed then has to pick that post up. Right after binding the sync-status subscription, I take the sticky `ChatListState` with `removeStickyEvent` and pass it to the existing `onEventMainThread(ChatListState)` handler. I remove the event rather than registering sticky. A sticky event left in place would be delivered again to every later feed instance, and the post would be sent twice. Removing it means the post is sent exactly once, by whichever feed comes up first. A null result, which is the normal start, does nothing.

For deletion, the detail page probably posts an `IdHolder` with the status id. A new `onEventMainThread(IdHolder)` passes it to the existing `removeMessage(this, id)`, so the feed drops the item without a reload. Whether the detail page already posts that event, and with the right id, still needs a look.

For my own status, `sendMessageToTopic` races a 30-second timer against `RxMqttService.awaitResponse(topic)`. Whichever comes first ends the sending through `SendMessageCallback`. The broker's answer goes no further, so other feeds never learn of the new status. I add a `doOnNext` before the subscribe. If the emitted value is a `MessagePredict`, I forward it to `RxMqttService.predictSubject`. The timer emits a Long, so the `instanceof` check keeps timeouts out. Subscribers of that subject then treat the answer as a newly arrived status, and a circle's space presumably reloads. This keeps `SendMessageCallback` unchanged, and it reuses the path real pushes already take rather than inventing a second way to insert items. The forward runs on the main thread, as the rest of the chain does.

Other parts have to follow. `PublishSendTest`, which clicked the write button and expected the publish screen at once, now needs an extra click on `home_publish_write`. `connectPush` becomes static so other tests can reuse it. `PublishSpaceStatusActivity2` gets the sticky post and service start described above.

A feed test should open the panel and click each entry in turn. After every click the panel must be hidden. The started activity must be `PublishSpaceStatusActivity2` for write and photos, `SendPhotoWithVoiceActivity` for photo with voice, and nothing for close. `imgSelection` must be true only for photos. A publish test should share a photo with no feed running, then check that the home page opens and the post is sent.